In the restaurant booking screen's "Check availability" list, the restaurant choices that are not picked show their names in a very pale grey (#DDDDDD on the white row, about 1.4:1) that is close to unreadable. Unpicked names should read clearly, at least 3:1 against white, and a test should hold them there.

After tapping "Check availability", the test already checks that the "All the restaurants" choice row in list_selection_list has no blank Button lying over its word. Nothing checks how the word itself looks, though. An unpicked restaurant such as "Grill House" is drawn in #DDDDDD on a white row, about 1.4:1. Fixing the colour probably means changing the unselected text colour wherever the selection list's rows are styled; that still needs a look, since this test file is the only code file changing. I add the assertion right after the existing row check, while the list is still open.

The test takes the "Grill House" TextView and calls GuestAccess.contrastOnWhite on it at grill.getWidth() - 1, requiring at least 3. I measure a contrast ratio rather than compare against one hex value, so any readable grey passes. The 3:1 floor matches the stated goal of at least 3:1. Grill House is a choice nobody picked here, so it shows the greyed state, not the highlight.